The JSON helper's serializer is called `GsonUtil.sting2Json`. That name is misspelled, and it is misleading because the method turns objects into JSON, not strings. Callers across the app, including the user-info saving in `FirstFragment`, should use a correctly named serializer. The name should say what it does so the code is easier to read and maintain.

In `FirstFragment`, both user-info callbacks serialize `localUserInfo` and `userInfoBean` with `GsonUtil.sting2Json`. They store the first under the value saved in SP under `Constants.gopToken`, and the second under "userinfo", with `updateRedPoint` in between. The arguments are objects, not strings, so the name gets both the spelling and the meaning wrong. I'm renaming the method to `toJson`, the name Gson's own serializer uses. I'm not adding an alias, because keeping both names around would leave the wrong one in use.

The rename has to reach every call site at once or the build breaks. That covers the activities, `MineFragment`, `FragmentPrice`, `MsgFileCache`, `UserInfoManager`, `StaticResourcesPresenter` and the request builders in `BaseActionbarActivity`. I should also grep the rest of the project for any remaining `sting2Json`. The serialized output should stay byte-for-byte the same, because stored SP values and the cache file are read back later. A test should check that `toJson` on a sample bean gives the same string the old method gave.